The city selection screen's code has two confusing names. The field that caches the raw city JSON read from assets is misspelled "resutl". The local list built during city search is called "brandSelectBeans", which looks copied from a brand picker and tells a reader nothing about what it holds. Both names slow down anyone reading or changing the search and city-loading code. Please give them clear, correctly spelled names. Behaviour must stay exactly as it is: search ordering, de-duplication, the visibility of the letter header, and the lazy loading of the city list.

Two names in this activity mislead readers. The private String field `resutl` holds the raw text of the city asset. `getAllCity` fills it by reading the whole stream into a buffer, then hands it to Gson to build `cityRes`. The method reloads only when that string is empty or `cityRes` is null. In the search method, `brandSelectBeans` gathers matches in two passes over `citySelectBeans`. The first pass adds beans whose `letter` contains the lowercased query. The second adds beans whose `name` contains the raw query. Each pass skips beans already in the list. The list then sets `itemChar` visibility and goes to `adapter.setDatas`. Nothing about brands is involved, so the name misleads, and `resutl` is a plain typo.

I'll rename the field to `result` and the local to `matchedBeans`, and nothing else. I could also tidy the logic, for example by using a set for de-duplication or fixing the `is.available()` / single `read` pattern. I won't: either change could alter behaviour or ordering, and that belongs in its own change. The comment above the search loops already describes the ordering and de-duplication, and it stays accurate.

Every use has to change together. That means the field declaration, the `TextUtils.isEmpty` check, the assignment from the buffer, and the `gson.fromJson` call in `getAllCity`. In the search method it means the list's declaration, the `contains`/`add` pair in each loop, the visibility ternary and the adapter call. `resutl` is private, so no other class can refer to it. I should still search the file for any remaining use before building. A test, if one is added, should check that behaviour is unchanged. Letter matches should come before name matches, and no city should appear twice. An empty result should hide `itemChar`. A second call to `getAllCity` should not reparse the asset once `cityRes` is set.